WebpSetting still reads its webp A/B switches through ABTestManager's getIntValue. Other A/B switch readers in the codebase are moving to getIntConfig, so WebpSetting should use it too. Both switches must keep the same meaning: on only when the value is exactly 1, with 1 as the fallback.

Today isWebpSwitchOn and isWebpExpressionSwitchOn each call ABTestManager.getInstance().getIntValue with their key ("webp_switch" and "webp_expression_switch") and a fallback of 1. They return true only when the value equals 1, so 0 or 2 turns webp off. Other callers are moving to getIntConfig(key, default), for example AnimationSetting, WorldMarqueeView and FoldBaseMrg. That means WebpSetting should use the same accessor instead of keeping its own path through the old name.

I'll change only the method name and keep the keys, the fallback of 1 and the "== 1" check, so behaviour stays the same. I won't pick getRawIntConfig, which LivingPublicPresenterImpl uses with no default. Here the fallback must stay 1 so an absent key still enables webp. A test should show that each method is on for 1, off for 0 and 2, and on when the key is missing. The other getIntValue call sites probably need a sweep too.